When the driver app comes back online, it replays each signature it stored offline, but it drops the stored copy as soon as the send is issued. If the server then fails the call, for example with a 500, the signature is lost for good. A stored signature should be removed only once the server has accepted it. Otherwise it should stay for the next reconnection.

Today sendAllRequest walks the stored requests and, when a token exists, calls setRequestSignature on the shared apiRequest. It then calls deleteRequest(requestTable.id) straight away, without waiting for any response. The listener on apiRequest is this logic's own empty template callbacks, so a failure goes unnoticed and the row is already gone. The deletion has to follow a successful response instead. Sharing one listener would not tell me which row a response belongs to. So for each row I create its own ApiRequest with a small BaseLogic listener whose onResponseSuccessTemplate deletes that row's id. On a failed call nothing runs, and the row stays for the next run. The doc comment on the empty callbacks needs updating so it says per-row sends have their own listener. I should still check how BaseLogic's template handles error responses, so that a failed call really does not reach the success hook.

The test should bring the server back with its file store failing and wait for the logged "response_signature: 500". It should then assert the table still holds exactly one request. After a normal restart, the file must reach the server with the right owner and PNG content. The table must then empty, and this happens after the response, so the test has to run the clock until it does rather than check at once. Offline mode must end.